The pay state classes use vague or clashing field names: several are simply called `data`, and others carry a `Bo` or `Text` suffix. Call sites in the view model and the dialogs are hard to read. Give these state fields clear, distinct names without changing any behaviour.

Today `ProductData` holds `data`, `textBo`, `videoBo`, `tryOut`, `isLocal` and `pointsNoteText`. `DiscountData` holds `subPayType` and a nullable `data`, and `OrderData` holds a single `data`. With three different things called `data` in one sealed interface, code like `it.data` does not say whether it means a product list, a discount bean or an order. `tryOut` reads like an action, not a flag. I am renaming them to `text`, `video`, `tryOutEnabled`, `creditsContent`, `subPayTypeValue`, `dataBean` and `orderBean`. I am keeping the product list as `data` and leaving `isLocal` alone.

These are data classes, so the constructor order stays the same and positional construction and destructuring keep working. Named arguments and `copy()` calls do break. The try-out path in `PayViewModel` has to pass `tryOutEnabled` in both branches, and the credits dialog has to read `creditsContent`. Every reader of the discount and order fields still needs a look. To verify, the project must compile, try-out must still check the first product that has a `relateProdBo` and set the flag, and a null credits note must still show empty text.